The paging field that tracks the last successfully loaded page is named inconsistently with how the team refers to it across the list fragments (wallet detail, message center, receipts). Rename it uniformly so the paging code reads the same everywhere, with no change in behaviour.

Right now WalletRestDetailFragment keeps two counters: mPage, the page being requested, and mLoadedPage, the page of the latest request that succeeded. The success callback copies mPage into mLoadedPage after appending items, and onLoadMore computes the next request as mLoadedPage + 1. The logic is fine; I only want to rename mLoadedPage to mLastPage. The same field, with the same Javadoc, also lives in MessageCenterFragment, TruckReceiptFragment and ReceiptFragment, so I rename it in all four at once rather than leaving mixed names.

This is purely a rename. The initial value stays 1, the assignment still happens only on success, and load-more still derives from it. A failed request still leaves the field alone, so the next load-more retries the same page. There is no new behaviour to test. Existing paging behaviour should hold: after page N succeeds, a load-more requests N+1. I'll search for any leftover references to the old name.